On a phone-sized screen, the new hyper target form in the agent community flow (J20) has no check on its layout. Nothing confirms that the toolbar sits at the top of the content and stays a reasonable height. Nothing confirms that the target name field, the last field of the form, can be scrolled into view fully below the toolbar. If the field slips under the bar or off the screen, agents cannot enter the name. A regression test should pin this down.

The existing community tests check behaviour: menu items, whether etTargetName is enabled, and which image buttons show in layout_target_communities. None of them measures where things land on screen. Robolectric does not lay out the decor view at a real device size by default. So a form that scrolls badly, or a toolbar overlapping the content, would pass every current test. The sponsor listing flow is getting the same kind of layout check at the same time. I want the two tests to share one approach so they read alike.

The plan is to open hyperTarget(HyperTargetActionType.NEW) and flush its bindings with executePendingBindings. Then I measure and lay out the window's decor view at the display metrics' width and height. A small helper maps a view's bounds into decor coordinates with offsetDescendantRectToMyCoords. Working in decor coordinates lets me compare the content frame, the toolbar and the field in one coordinate space. Reading raw view positions would not, because each view reports relative to its own parent.

The test should pin down four things:
- The toolbar's top equals the content's top.
- The toolbar's height is at least 1 and less than a quarter of the content height. This catches a collapsed bar and one that swallows the screen.
- Calling requestRectangleOnScreen on etTargetName with immediate scrolling brings the field into view, since a scrollable container probably handles that request.
- The field's rect then has a positive height, its top is at or below the toolbar's bottom, and its bottom is within the content.

The failure message prints all three rects so a regression is easy to diagnose. I need to import android.graphics.Rect.